The camera video binding class, like its sibling view-binding classes, overrides base methods with unclear single-letter names and takes an unclear `u5.c_2` type as its binding component. It therefore does not line up with the standard androidx data binding contract. These bindings should plug into that library's binding lifecycle like any ordinary generated binding, so they compile and behave correctly against it.

Today CameraVideoBinding overrides i(), g(), l(int, Object) and b(), and calls n() to schedule a rebind. Its constructor takes a `u5.c_2` component. Behaviourally these map onto the data binding lifecycle. i() sets mDirtyFlags to 0x1 under the lock and requests a rebind. g() reports whether any dirty bit is set. l() rejects every id. b() clears the flags. I want the same semantics under the real androidx names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with the component typed as androidx.databinding.DataBindingComponent. Adding a bridge layer that keeps the odd names and forwards to the real ones is an option, but it only adds indirection. Renaming in place is simpler and matches the sibling bindings I'm converting the same way.

onFieldChange in the library takes a third fieldId argument, so the signature has to widen even though the body still returns false. setVariable is abstract in ViewDataBinding, so each binding needs an override. Since no variables are declared, it returns false. The constructor's long view-parameter list must keep exactly the order CameraViewBindingBase expects. CameraViewBindingBase and the other base classes probably need to accept DataBindingComponent as well, which still needs a look. A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable and onFieldChange both return false for any id.